The feedback reply test in MeExtraJobsTest switches the ViewPager to the reply tab with a smoothly animated page change. The animation may not settle during the test, so the reply tab's content may never load and the test can fail or be flaky. The test should simulate a swipe that has already finished.

The test opens the feedback screen through AppRouter.INSTANCE.openFeedback(), finds the ViewPager and calls setCurrentItem(1). It then waits up to 5000 ms for "Where is my gift?" to appear in the screen dump and looks up ReplyFragment in the support fragment manager. The single-argument setCurrentItem starts a smooth scroll. Under the test's idling, that scroll probably does not finish reliably. While it runs, the pager stays mid-scroll, so the reply page may not be treated as the settled current item and the wait can time out.

The fix is to call setCurrentItem(1, false). This jumps straight to the page, which matches a swipe that has ended and makes the ReplyFragment setup happen at once. I prefer this to a longer idle timeout or to driving the animation, because the test checks reply content, not the swipe. No other code needs to change, and the assertions on the question text and ReplyFragment stay the same.